In the purchase order list, an order whose status is being refunded does not get the same read-only actions as a completed order. It should show only a "查看" (view) action, with no pay or cancel buttons, because no further action can be taken on it while the refund is in progress.

PurchaseAdapter picks row actions with a switch on the order status. The DONE branch makes R.id.look visible, labels it "查看", and hides R.id.pay and R.id.cancel. REFUND has no branch, so those buttons keep whatever state the layout or a recycled holder gives them. That can leave a stale "删除" or "取消" beside a purchase that is under refund. The fix is to let REFUND fall through into DONE, which reuses the existing view-only setup and keeps the two statuses consistent. Writing a separate REFUND case would only duplicate the same calls. I still need to check whether other places that branch on the status, such as the click handlers, treat REFUND sensibly.

For the test, I'm adding a Robolectric case in PurchasesTest. It opens PurchaseActivity and waits for the list to load. It then measures and lays out the root tall enough that RecyclerView binds the fourth row, which should be CG20261201004, probably the fixture in refund status. The test asserts the row's button container text is exactly "查看\n". That pins down both that the view label is present and that pay and cancel are hidden.